Intelligent-kitchen item cards show an empty device list area when a store has no device data, because the list is forced visible. This happens in both the regular and HZ variants. The list should appear only when there are devices to show, with types 2 and 3 still always hiding it.

Right now, after the adapter setup, the code forces the visibility of `item_range`. If `contentBean.getCalculateType()` is 2 or 3, it is GONE. For any other type it is VISIBLE. This overrides whatever the earlier code decided. So a type 1 item with an empty `deviceData2` shows a visible list that has no adapter behind it, which is the exact case the existing comment describes. The HZ view is worse: it sets `item_range` to VISIBLE unconditionally, so the empty-list handling before it never takes effect.

I'll keep the type 2/3 branch as it is. The else branch will force VISIBLE only when `deviceData2.size() > 0`. When the list is empty, the visibility set earlier stays in place. I'm assuming that earlier code hides the list in that case, but I should confirm it. In the HZ view I'll drop the forced VISIBLE line, so the earlier logic decides there too. I'll also update the comment so it matches the new behaviour.

Tests should check four cases:
- type 1 with an empty list does not end up VISIBLE;
- type 1 with devices is VISIBLE;
- types 2 and 3 stay GONE whatever the list contents;
- the HZ view no longer shows an empty list.